The ad session code (AdController and the interstitial listeners and timeout runnable it creates) depends on helper classes with unclear names, such as X0.i, X0.k_2, Q0.c, X0.f.e and o.E, instead of the standard Kotlin runtime types. Because of this it is hard to read, review or change. The "reward already in progress" flag is also reached through a generic holder and a cast. I want this code to use the standard Kotlin equivalents and clearer field names, with ad behaviour exactly as it is today.

AdController.showInterstitial creates a "finished" flag object (X0.i, read through `.b`) and a holder for the timeout runnable (X0.k_2, read through `.c`). It hands both to AutoInterstitialListener, ExInterstitialListener and TimeoutRunnable. The static finishOnce returns early if the flag is set. Otherwise it sets the flag, removes the pending runnable from the handler and calls the callback. The try/catch blocks around ATInterstitialAutoAd.isAdReady and the reward host startActivity wrap failures in Q0.c, and the reward path tests for failure with Q0.d.a(result) != null. Parameter checks go through X0.f.e, and blank ad IDs are detected with o.E. In showRewardAd, the guard against concurrent reward shows reads RewardCallbacks.state as a HandlerHolder and casts its value to AtomicBoolean before calling compareAndSet.

None of these names says what it does, and they are the main thing that makes the file hard to follow. Their roles are clear from how they are used: a mutable boolean captured by several callbacks, a mutable object slot, a failure wrapper, a non-null parameter check and a blank-string test. FinishOnceAction's reflective signature string already names kotlin/jvm/internal/Ref$BooleanRef, so the surrounding code already assumes the standard Ref types. I therefore plan to use Ref.BooleanRef and Ref.ObjectRef with `.element`, Result.Failure, Intrinsics.checkNotNullParameter and StringsKt.isBlank, all from the Kotlin runtime the app already links against. I could add our own small wrapper classes with readable names instead, but that would create one more set of parallel types. The standard ones are what any Kotlin reader will recognise.

These types cross class boundaries, so they must change together. AutoInterstitialListener, ExInterstitialListener and TimeoutRunnable need new field and constructor types. ExInterstitialListener.onInterstitialAdLoaded must read `finished.element`. FinishOnceAction must extend FunctionReferenceImpl and return Unit.INSTANCE. I am also renaming the static `adLoading` to `interstitialHostLoading` so it pairs with `rewardHostLoading`. Every reader and writer of the old name still needs a look, since they probably live outside this file. RewardCallbacks.state has to become an AtomicBoolean directly so the cast can go. That means checking every other place that touches `state` and its reset path.

The risk is in the semantic equivalences. I am treating o.E as "is blank" because its negation is what lets a non-empty interstitial ID proceed, and because a blank reward ID delivers an empty RewardAdResult. I still need to confirm it does not trim differently from isBlank. In the same way, Q0.d.a(result) != null probably returns the wrapped throwable only for failures, so `instanceof Result.Failure` should be the same test. If isAdReady throws, the code must still treat the ad as not ready and fall through to the ATInterstitial load path. The 15000L timeouts, the handler.postDelayed ordering and the early return from finishOnce stay as they are.

The concurrency guard needs special care. compareAndSet(false, true) must still run inside `synchronized (RewardCallbacks.LOCK)`, and a second call made while a reward is showing must still return without replacing onShown. Changing the type of `state` must not affect where it is reset back to false.

Tests should cover four things. First, finishOnce invokes the callback exactly once when both the listener and the timeout fire, and it removes the stored runnable from the handler. Second, a blank interstitial or reward ID skips the ad, and for the reward path it delivers an empty RewardAdResult. Third, an exception from isAdReady leads to the load path instead of a crash. Fourth, a second showRewardAd call made while one is active returns early, and a startActivity failure on the reward host still delivers a result through RewardCallbacks.LOCK.